The quiz summary card takes a value named as an attempt count, but it actually drives the progress bar and the percentage in the result line. The name invites callers to pass the wrong number. The parameter should clearly say it is the score percentage.

Today `QuizSummaryCard` receives `attemptCount`. When `passed` is true, it remembers a lambda that returns `attemptCount / 100f`, passes that lambda to `LinearProgressIndicator`, and formats `attemptCount` as the third argument of `quiz_summary_result` after score and max score. So the value is a percentage, not a count of attempts. The name is simply wrong, and a caller reading the signature could pass an attempt number and get a meaningless bar. I'll rename it to `scorePercent` and keep the behaviour exactly as it is, including the remember key. I could instead derive the percentage inside the card from `score` and `maxScore`. That would change rounding and force me to handle a zero `maxScore`, and callers already supply the value, so a pure rename is the smaller, safer step.

Call sites that pass the argument by name still need updating. Positional callers probably compile unchanged, but each one needs a look to confirm it really passes a percentage. For naming consistency, I'm also renaming the local `rawScore` in `ShareScoreAction` to `resultScore`, matching `state.resultScore`. A test should pin down that a `scorePercent` of 75 gives progress 0.75 and that "75" appears in the result text.